Objects of FlightMovementStatus built through the bitmask-driven constructor can end up with the gate set to a hardcoded value, "D70", that no caller ever supplied. Gate has no parameter, so it should always be null and never a fabricated default.

Right now the constructor derives each field from the bitmask `i`. A set bit nulls the field, and a clear bit keeps the passed argument. Gate has no argument, so a clear bit 128 drops in the literal "D70". Any caller whose mask leaves bit 128 unset gets a gate nobody asked for, and that value is probably serialized like real data. The comment notes that with i = 1023 every field comes out null, which the serializer relies on as its default. That case already yields a null gate. Only the other masks produce the stray value.

The simplest fix is to assign null to gateValue unconditionally, since no input could ever give it a meaningful value. I'll also reword the comment to say that gate stays null whatever bit 128 holds. Bit 128 then has no effect on gate. I still need to check whether anything else reads that bit. A test should build the object with bit 128 clear and assert the gate is null, and check that i = 1023 still leaves all ten fields null.